The speaker details view contract accepts a nullable Facilitator in every method that shows or navigates with a speaker, though a null speaker makes no sense there. Implementations have to handle null for no reason. The contract should require a real speaker so the type system rules out null.

Right now SpeakerDetailsView declares showHeaderImage, showHeaderInfo, goToInfoScreen, goToAboutScreen and goToEditSpeakerInfoScreen with a Facilitator? parameter. Each of these only makes sense once the speaker is loaded, so the nullable type pushes null checks or `!!` into whatever implements the view. I am making the parameter a non-null Facilitator. Checking null inside each implementation would leave the contract misleading, so I am not doing that. The same cleanup fits SpeakerFilterView, where the search query becomes a non-null String. The fragment-visibility changes elsewhere are a separate matter.

This is a breaking signature change. Every implementing class has to drop the `?` in its overrides, and every presenter that calls these methods has to prove the speaker is non-null. Where the speaker can still be missing, probably after a failed load, the caller should bail out or show an error instead of passing null. A test should check that the presenter calls these view methods with the loaded speaker, and that it does not call them when the speaker is absent.